When an operator changes a kit's player id in the game room, the storage's lookup by id should follow the change: the old id must be released and the new id must lead to the same kit. Today this is not pinned down by any test, and a stale or missing mapping would let a later kit collide with the old id, or make the renumbered kit unreachable. Please make the id change reliable and cover it in the player-action test, so that changing id 4 to 40 leaves 4 free and 40 pointing at the kit.

ProtoPlayerStorage, reached through ServerStore.getInstance().getProtoPlayerStorage(), offers tryToChangePlayerId(kit, id), which reports success as a boolean, and getByDeviceId(id) for lookups. The storage is probably indexed by id. If so, changing a kit's id can easily update the kit's own field while leaving the old key in the index, or fail to add the new key. Either way the two views drift apart: the old id keeps resolving to the kit and blocks reuse, or the new id finds nothing. I still need to read the storage code to see which of these happens.

I want the move done inside the storage as a single step: drop the old key, insert the new one, and only then report true. Another option is to have each caller remove the kit and re-add it around an id change, but every caller would have to remember that. It is better for the storage to keep its own index consistent. The case I need to check is a target id that is already taken. There the call should return false and leave both mappings as they are. Changing a kit to the id it already has should also leave things unchanged.

The test belongs at the end of the existing player-action flow in PlayerActionTest, where kit 5501 has just received a preset. It changes the id from 4 to 40 and asserts that the call succeeds. It then asserts that getByDeviceId(4) is null and that getByDeviceId(40) returns the very same kit object. I use assertSame for that last check, because finding an equal copy is not enough. The class comment for job 11 gets a note that a changed id frees the old one.